Several screens still look up their views through ids held in a separate AppIds holder, not through the app's own generated resource ids. These lookups should use the generated R ids directly, so that view references match the layouts and the extra indirection goes away. The change-cloth tips dialog's OK button is one of these lookups.

In ChangeClothTipsDialog, initViewAndEvent finds the OK button with requireView().findViewById using AppIds.Id.okBtn, and the click only calls dismiss(). The file already imports com.cymezo.ChangkuanPhoto.R, so the generated R.id.okBtn is already there to use. Switching the lookup to R.id.okBtn makes the com.cymezo.lwcamera.AppIds import unused, so I remove it. Whether AppIds.Id.okBtn and R.id.okBtn always held the same value is something I infer rather than know, so it is worth a check on a device that the button is still found.

The same swap has to happen wherever AppIds.Id appears. That includes DownloadFailDialog, CameraPreviewStarter, InitResultCallback and CouponHistoryActivity, plus other files I still need to search for. DownloadFailDialog also moves its AppDialog import to com.cymezo.baselib.dialog, which this dialog already uses. I keep the requireView() call and the dismiss-only behaviour as they are. A test should open this dialog, tap OK and check that it dismisses without a crash from a null view.